In ChattingListAdapter, the field that records where a retracted message should be placed back in the chat list is named `i`. That name says nothing about its purpose and reads like a throwaway loop counter. It should get a descriptive name. The retract-replacement behaviour must stay exactly as it is.

Today `delMsgRetract` resets the field `i` to 0 and walks `mMsgList`. For each entry whose server message id equals the incoming message's, it stores `mMsgList.indexOf(ms)` in `i` and adds the entry to `forDel`. It then removes all of those entries and inserts `msg` at `i`. Because `i` is a class field next to `forDel`, a reader easily mistakes it for a stray counter. I'm renaming it to `retractIndex` and updating the explanatory comment to match. I'm not turning it into a local variable. That would be cleaner, but other code might read it, and that still needs a look, so this change stays a pure rename.

The behaviour, including its quirks, stays the same. With no match, the index stays 0 and `msg` goes to the top. With several matches, the last match's pre-removal index is used, which can point past the correct slot once earlier rows are removed. A test should pin down both cases, plus the normal single-match replacement.